The app's video player has a seek slider, but nothing checks that moving it actually seeks. Job 41 asks for coverage: when the user drags the slider to the middle of a clip, playback should continue from the middle. Today the test server only serves a block of empty bytes as the page's clip. That is not real media, so the player never learns a duration and the slider has nothing meaningful to seek over. We need a test that plays a clip of known length, moves the slider, and confirms the player's position.

The test class starts a small HTTP server. Any path ending in ".mp4" gets 4096 zero bytes, and every other path gets a page holding a video element that points at clip.mp4. That is enough for the existing jobs, which only care that the player opens and reacts to its buttons. It gives me nothing I can seek in, though. Zero bytes are not a decodable stream, so the player cannot report a duration, and "the middle" has no meaning without one.

So the server has to be able to serve a real clip with a known length. I'll turn the clip body into a mutable field. It defaults to the same 4096-byte array, so the other tests keep seeing what they see today, and the new test replaces it before opening the page. The simplest real media I can build in memory without shipping a fixture is a WAV of silence: 8 kHz, mono, 16-bit. That is a 44-byte RIFF header followed by zeroed samples. Ten seconds gives 160000 data bytes and a duration of 10000 ms. The URL still ends in .mp4. The player probably picks the extractor by sniffing the content rather than trusting the extension, and the test will tell me quickly if that is wrong. The ASCII tags can go through plain getBytes.

Next I need to reach the slider. The existing click helper walks the Compose semantics tree from each root view and matches only nodes whose first text entry equals the string. It then climbs the parents to the first onClick action. The slider shows no text, but it carries the content description "Playback position". I'll split the search out into a helper that returns the node whose text matches or whose content description contains the string, and have click call it before climbing for onClick as before. Matching on the description too could, in principle, pick a different node for existing clicks if some description happened to equal a button's label. That seems unlikely for labels like "Pause", but it is worth remembering. When nothing is found, the rest of the search probably ends by returning null, and the parent loop then simply does nothing, which is what click did before.

For the move itself I'll invoke the node's SetProgress accessibility action directly with 0.5. That is the same thing an accessibility service would do. I'm assuming the slider's value range is a fraction from 0 to 1. If it turns out to be milliseconds, 0.5 would seek to almost nothing and the assertion would catch it. The slider probably only exposes SetProgress once it is enabled, which likely happens after the duration is known. So I'll wait until the node's config contains that action rather than invoking it straight away.

Timing also matters. First I wait until the player reports a duration of exactly 10000 and the screen shows "Pause", meaning it is playing. Then I tap Pause so the position does not keep creeping forward while I check it. After the move, I wait until the current position is within 100 ms of 5000.

What the test pins down is that the slider is wired to the player. A setProgress of one half ends with the player at half the clip's duration, and the slider becomes available once the duration is known. The other tests in the class should keep passing with the default clip body and the refactored click.